In VipFragment, when a payment request fails, the app tries to show a "支付请求失败，请稍后重试!!" toast. The failure path probably runs on a network callback thread, so the toast either fails to appear or makes the app crash. The user should reliably see the retry message on the VIP screen.

In two places, VipFragment catches an exception from a payment request. It builds the message text and a Toast.LENGTH_SHORT duration, then calls Toast.makeText(getActivity(), text, duration).show() right inside the catch, followed by e.printStackTrace(). These catch blocks probably sit in OkHttp-style callbacks, which run off the main thread. Creating and showing a Toast there needs a Looper, so the call can throw and the message is lost. Other UI updates in the app already hop to the main thread through Utils.runOnUiThread, and AdRewardManager gets the same treatment in its text updates. I'll reuse that helper rather than add a Handler or call Activity.runOnUiThread, which would also mean handling a null activity.

I'll wrap only the toast creation and show in a lambda. The text and duration are effectively final locals, so the lambda can capture them, and printStackTrace stays where it is. One edge case still needs a look: getActivity() could be null by the time the runnable runs if the fragment has detached. A test should force a payment request to fail and assert that the latest toast reads the retry message once the main looper has run.